The shared pending-tab state uses meaningless names like "first" and "second" for both the tapped list position with its follow-up action and the laud status with its laud count. That forces callers to rely on comments to know which value is which, and it invites swapped arguments. The names should say what each value actually holds.

Right now every list screen that opens a detail view records the tapped index with PendingTabState.setPendingFirst. On resume, fragments such as UGCShareFragment read getPendingFirst and getPendingSecond to replay the result. Separately, PendingArgs carries two strings named first and second. In this fragment the laud update calls setLaudCount(getSecond()) and setLaudStatus(getFirst()), and it needs a comment explaining that the second value is the count and the first is the status. That ordering is easy to get backwards.

I'll rename the fields and accessors so they describe their contents: position and action for the pending pair, and laudStatus and laudCount for PendingArgs. The constructor order stays (status, count), so existing construction sites keep their meaning. Only the getter names change. This is a pure rename with no behavioral change. Every call site has to move in the same step, across the detail-opening fragments, the Kotlin subject fragment and the resume handlers, or the build breaks. Constructors of PendingArgs elsewhere probably need a look to confirm they pass status first. Compilation plus the existing laud-refresh behavior is what a test should pin down.